The environment picker in the settings screen is built with an unclear builder type, `b_2`, and its single-letter methods `p`, `G`, `E` and `r`. The code is hard to read and hard to check. It should read plainly as a titled single-choice dialog with an "Apply" button, and it should behave exactly as it does today.

Today the picker builds a dialog titled "Select Environment" from the environment names, pre-checking `checkedItemIndex`. On "Apply" it reads the `listView`'s `checkedItemPosition`. It returns early if that is negative. Otherwise it calls `environmentManager.setEnvironment` and shows a "Need to restart app" toast. The builder is `ai.b_2`, with methods `p`, `G`, `E` and `r`. From how they are used, they are probably title, single-choice items, positive button and show. I will express the same calls through `MaterialAlertDialogBuilder` and its standard method names. I won't hand-roll a plain AlertDialog, because the existing `(dialog as AlertDialog).listView` cast and the material look should stay as they are. The labelled return has to follow the lambda's new name, so it becomes `return@setPositiveButton`. The empty item-click listener stays, because selection is only read on Apply.

Other places, such as the bottom sheet and the event bus, are getting the same renaming treatment. I should still check that any remaining `b_2` users compile. A test should pin down three things: the dialog opens with the current environment checked, Apply with a selection sets that environment and shows the toast, and no selection changes nothing.